The animal list screen does not build cleanly against the current nullability. The long-press extras are typed as pairs of nullable strings. The list returned by the service can contain nulls, but it is passed straight to the listing routine. The screen should compile and show only real animals.

Today the long-press handler on lvAnimais opens OutrasInformacoesAnimais with an extra built as Pair<String?, String?>, using the AnimalMobile class name and animais[i].id.toString(). Both values are non-null, so the nullable type parameters only get in the way. They probably no longer match what startActivity expects now that related code is being tightened for nullability, as the CampoViewModel getters show. I'll declare the pair as Pair<String, String>.

In the loading path, the service result listar is handed to listar(it) whenever it isn't null. A null result still leaves the list unchanged, as the comment says. Its elements, however, can be null, and the listing function probably wants non-null animals. I'll filter with filterNotNull() here rather than loosen the function's parameter type, so null entries are dropped before display and listing logic isn't infected with null checks. A test should cover a result containing null entries, which should show only the non-null animals. It should also cover a null result, which should keep the current list.